The result callback methods that every screen and helper implements for API replies are named onSuccess2 and onError2. The "2" suffix means nothing. I want plain onSuccess and onError everywhere, so the callback contract reads naturally and new implementers aren't puzzled by the odd names.

SystemActivity implements ApiRequest.ResultCallback through onSuccess2 and onError2. onSuccess2 parses the system message list with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format. onError2 shows a toast and relies on the retry listener set in initView. The comment in initView also says loading stays visible until onSuccess2 or onError2 replaces it. The numbered names are unclear and clash with what callers would expect. Renaming only this class is not enough. The interface declaration in ApiRequest.ResultCallback has to change, and probably the dispatch code that invokes it too.

Every implementer has to move in the same step, or it stops compiling or stops overriding. That includes SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper and VideoCheckActivity. I keep the bodies and parameter names as they are and also fix the initView comment. The @Override annotations will catch any method I miss. Beyond compiling, a check should confirm that a system message reply still reaches the parsing branch and that a failure still toasts.